In FileNameDialogRunnable, the code that builds the file-name input dialog copies inputDialog into a local alias named dialog and then configures it through that alias. This adds nothing and makes the code harder to read. The wanted result is the same dialog setup, written without the redundant alias, so nothing in behavior changes.

Today the method creates a local `InputDialog dialog = inputDialog` and uses it for `setArguments`, `setInTransition(InTransition.SLIDE_IN_FROM_RIGHT)` and the assignment to `uiHelper.inputDialog`. Since it is just another reference to the same object, every call lands on `inputDialog` anyway, so the alias is pure noise. It also hides that the dialog stored on `uiHelper` is the very one whose `progressView` was set a few lines earlier. I'll drop the local and call those methods on `inputDialog` directly. That keeps the order the same: bundle filled, arguments set, transition set, then stored on `uiHelper` and shown with the "file_name_input_dialog" tag.

I'm choosing not to restructure anything else. For example, I'm leaving alone the misleading `new Bundle(4)` capacity, which the existing comment already explains, and the odd indentation. That keeps this a strictly behavior-neutral cleanup. No other code should need to change. Any existing test of this runnable should still see the same arguments bundle, the same transition, and the same instance held in `uiHelper.inputDialog` when `manager.show` is called.